SampleList implements Parcelable, but its public CREATOR field builds Sample objects rather than SampleList objects. Android therefore cannot unparcel a SampleList from an Intent, Bundle or nested parcel. It should round-trip through a Parcel correctly while still restoring its list of Sample elements.

Right now the class's only `CREATOR` is typed `Creator<Sample>`. The parcel constructor uses it with `createTypedArrayList` to rebuild the `Sample` elements written by `writeTypedList`, and for that element-reading purpose it works. The trouble is that Android's reflection-based unparceling looks up a public static field named `CREATOR` and expects a `Creator<SampleList>`. Here it finds one that returns `Sample` instances, so reading a `SampleList` yields the wrong type or fails.

I'll add a proper `Creator<SampleList>` under the name `CREATOR` that calls the protected `SampleList(Parcel)` constructor and allocates `SampleList[]`. The element creator moves to a private `SAMPLE_CREATOR`, and the constructor switches to it. I'm keeping the element creator here rather than using `Sample.CREATOR`, because I'm not certain `Sample` exposes one; that still needs a check. A test should write a `SampleList` with several samples, including an empty list, then read it back through `CREATOR`. It should assert that `id`, `listName` and each element are equal and that `newArray` returns the right length.